The party member message type carries an unclear "2" suffix, TeamMember2, and it shows up across the team manager lists, the party hall list model, the listener and the tests. We want one clean name, TeamMember, used everywhere, so the code reads plainly and nobody wonders whether a first version still exists.

Right now TeamMemberList stores a ProtobufList of TeamMember2 in field 1. Its parse loop reads each entry with TeamMember2.parser(), and getMembersList returns the stored list itself, not a copy. TeamMemberBatch has the same layout. Its doc says bytes written by either type parse as the other. The suffix makes readers guess that there is an older TeamMember somewhere. I want a single name, so I'll rename the message to TeamMember rather than keep TeamMember2 as an alias next to it, which would keep the confusion alive.

The field number and the layout stay the same, so the wire bytes probably don't change and the batch-versus-list compatibility still holds. Beyond these classes, the rename has to reach several other places. PartyTeamListener has casts in replaceMember and removeMember. PartyHallDataListModel has its items list and createItemViewModel. TeamClientTest and PartyHallTest have their find helpers. The class comment has to change too. Anything else that imports TeamMember2, such as PartyHallItemViewModel, probably needs a look. The existing tests should keep passing unchanged apart from the type name. They pin down that a party parsed from the list still shows the expected member id, name and title.